Two unrelated classes share the name PrefetchTask, one in app.prefetch and one in cache. Code that needs both has to import one under an alias. That alias, CacheEntrySet, does not match what the class is, which is the map of custom keys. The other class holds and persists those keys, but its name does not say so. The flag passed when the keys are written is called `version`, which hides what it means. I want the names to say what each thing is, so the keys-persisting code can be read without guessing.

For task type 4, WorkRunnable casts the registry to cache.PrefetchTask. It sets pendingKey to null, then takes the finder's lock and checks whether cacheRef is marked. If it is, it copies the entries of the referenced app.prefetch.PrefetchTask under that object's own lock. It then clears only the mark and keeps the same reference. Outside the lock, it writes the copy through holder's CacheStore with upsertAll when the map is non-null, passing holder.c and finder.version. Because both types are named PrefetchTask, this file has to alias one of them, and the alias CacheEntrySet is misleading. The local called `cache` is really the metadata holder. I'd rather rename the types than pick a better alias, since every other user has the same problem. DispatchRunnable, for example, casts customKeys to the app-side class when setting a key.

I'll rename the app-side class to KeysMap and the cache-side class to SerializeableKeysMap. The third upsertAll argument is probably the same field under a name that says what it means, isInternal, but I should check that its type and value match what upsertAll expects. The remaining imports and casts in other files need updating too. The flow itself should not change. Tests should pin down four things: a marked run writes the copied keys once, with the internal flag; an unmarked run writes nothing; the mark is cleared while the same KeysMap stays referenced; and pendingKey ends up null.